Tests that add pictures to the editor timeline have to restart the routes by hand and add clips one at a time. Otherwise clips can share an id or lose their attributes, and swaps or inserts then fail intermittently. Adding several pictures in one call should work reliably on its own, so that each test stops repeating this workaround.

Right now EditorWorkSpace.addPictures puts all the named pictures into a single InsertClipOperate at position 0. Clips created in the same millisecond can draw the same id, because IdGenerator combines the time with a number from 11 to 99, and operations like SwapClipOperate look clips up by that id. An insert next to existing clips also passes their attributes on through the routes the program set up, so a test that skips Routes.restart can go wrong. To cope, clipsAreSwapped adds b.png and then a.png in separate calls after restarting the routes, and stickerFollowsInsertedClip restarts the routes itself.

I will move this into the helper. It restarts the routes with app, then appends each picture as its own run step at clips().size(). Since a step waits over looper passes 20 ms apart, each clip gets a distinct time. Appending rather than inserting at 0 keeps the order the caller gave. So clipsAreSwapped can call addPictures("a.png", "b.png") and still expect a.png before b.png. The method now throws Exception rather than IOException. With this in place, the test files no longer need their Routes and ApplicationProvider imports.